The media source presenters report playback through several differently named `ReportHelper` entry points and attribute formatters. They also use different view callbacks for loaded pages, and the video ring presenters do the same with their own variants. The search presenter should use the same shared reporting API and view contract as the other presenters, so that reporting behaves the same everywhere and can be maintained in one place.

The search presenter currently hands loaded pages to the view through `onMediaSourcesLoaded(response, isFirstPage)`. On a short play, meaning `playDuration` under 3000, it builds an `Attribute` whose flag comes from `ReportHelper.sourceToString`. It then sends the report through `reportPlay` with a string from `attributesToString`. The like-music and ring video presenters each use their own names for the same things, such as `encodeSource`, `reportLikeMusic` and `formatAttributes`. The helper is being settled on `reportEvent`, `iconFlag` and `buildAttributeString`, with `onResult` as the callback and `appendSources` on the view, so this presenter moves to those names.

The argument order and the short-play condition stay as they are. Only the names called change, which keeps the behaviour the same as long as `iconFlag` produces the same per-item flag `sourceToString` did. That still needs a check. The search fragment has to implement `appendSources` with the same parameters. A test should confirm that short plays, including ones with a null gameLog, still add an attribute and that the reported string includes it.